When the login screen is closed, it leaves work running behind it. Its subscription to WeChat login events on the RxBus stays alive, so a destroyed screen can still react to a later WeChat result and hold onto the activity. Its countdown timer keeps ticking too. Closing the login screen should stop both, so that nothing leaks and no callbacks reach a dead activity.

Right now `subscribeWeiXinLogin()` calls `subscribe` on `RxBus.getInstance().toObservable(WeChatEventBean.class)` and throws away what it returns. The anonymous `Consumer` captures the activity, so the subscription lives for as long as the bus does. `unSubscribeWeixinLogin()` only removes the sticky `WeChatEventBean`. That stops a later LoginActivity from replaying an old event, but it does nothing about this activity's own subscriber. `onDestroy` also never stops `downTimer`, so its ticks can still land after the activity is gone.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `unSubscribeWeixinLogin()`. That is the smallest change that ties the subscription to this screen. A `CompositeDisposable` would only pay off if there were more subscriptions to manage. The field can be null if the subscribe method never ran, and it may already be disposed, so I'll check both before calling `dispose()`.

In `onDestroy` I'll add `downTimer.cancel()` next to the existing unsubscribe. That assumes `downTimer` is always set by the time the activity is destroyed. If it is created lazily, this call would need a null check, and I should confirm where it gets assigned.

A test should check that a `WeChatEventBean` posted after destroy no longer reaches the old activity, and that the timer stops ticking.